The icon slot selection in the icon loading thread is hard to follow because its local variable names don't say what they hold. `iconList` holds slot numbers already given out in this pass, not icons. `hasPic` says nothing about pictures; it only records whether a slot is already taken. `temp` is really the list of configured slots still free for the random pick. I want names that state what each value means, with behaviour left exactly as it is, to match the same naming cleanup going on in the page loader, the config parser and the SDK dialogs.

The thread walks `icon.adInfos` and fills each entry by one of three modes: by index when `model == 1`, by weight in the second mode, and otherwise at random. Before the loop it creates one `ArrayList<Integer>` called `iconList`. The comment above it already says it holds slot numbers taken in this pass, so the weighted and random modes never give two icons the same slot. Inside the weighted and random branches, a nested loop over slots 1 to 50 sets a flag `hasPic` when the slot number is already in `iconList`, and skips that slot. The random branch collects the remaining configured slots into `temp`. It picks one with `System.currentTimeMillis() % temp.size()` and appends the choice to `iconList`.

Nothing here is broken. The problem is that the names work against the comments. A reader who sees `iconList` expects icon objects or paths. A reader who sees `hasPic` expects a check on whether a picture file exists, which is easy to confuse with the real file check further down that tests whether the md5-named file is already on disk. `temp` hides the fact that it is the candidate pool for the random draw. So I rename them: `iconList` becomes `takenSlots`, `hasPic` becomes `taken`, and `temp` becomes `freeSlots`. Each name now says what the value is. I also drop the redundant parentheses around `new File(iconFile)` in that existence check, since they add nothing.

The code does invite a bigger cleanup. The "is this slot taken" loop appears three times and could be replaced by `takenSlots.contains(n)` or by one helper. I'm holding back on purpose. The surrounding work is rename-only across several classes: `temp` becomes `slots` in the page loader and `lines`/`fields` in the config parser, `myWeb` becomes `webView`, and so on. Keeping this file to renames means a reviewer can confirm there is no behaviour change at a glance. Folding the loops together is a separate change that deserves its own review.

There are a few scope details to get right. `taken` is declared inside each `for (int n ...)` body, once in the weight-total loop, once inside the `try` of the weighted pick, and once in the random branch. Each declaration is local to its own loop body, so reusing the name causes no clash or shadowing. `freeSlots` lives only in the default-mode `else` block. `takenSlots` must be renamed at every read and every `add`: the weighted pick's `takenSlots.add(icon.count)`, the random pick's add, and the three membership loops. If one is missed, the code fails to compile rather than changing behaviour silently. The comparison `takenSlots.get(k) == n` unboxes against an `int`, and I leave it as it is.

I want the rename to be the only thing that moves in this file. The slot range 1 to 50, the `"icon" + n` key lookup through `AdFileUtil.getBracketConfigValue`, the `freeSlots.size() != 0` guard, the modulo pick and the debug log text all stay unchanged. I still need to search the file for any other use of the old names outside these hunks, such as later per-icon code that might read `iconList`, before calling it done.

A test should pin down the behaviour that the new names describe. In one pass over several `adInfos` entries, neither the weighted mode nor the random mode assigns the same slot number twice. The random mode only ever picks a slot whose `icon` entry is configured and non-empty. When every configured slot is already taken, the random branch makes no pick. Passing both before and after the rename is the evidence that it was purely cosmetic.